Two GUI tests, StartOptionsTest and MainWindowTest, each spell out the same Settings > Connection dialog steps. Both set a manual proxy of proxy.invalid on port 3128, fill in an APL@Voro execution path and press Ok. The steps should live in one shared place so that a change to the dialog needs only one fix, and each test should only supply its own APL@Voro command.

Today both tests open the Connection Settings window through the menu. On the EDT they click the "Manual proxy configuration" radio button and look up the text fields by tooltip ("Enter Proxy Domain", "Enter Portnumber", "The Execution Path for APL@Voro"). They type proxy.invalid and 3128, then press Ok. The only thing that differs between the two is the APL@Voro string. StartOptionsTest runs the stub with plain java. MainWindowTest wraps it in sh -c so the report lands in a file.

I'll add a static helper next to menu, window, find and press in ProgramUnderTest. It takes just the link, because the proxy host and port are the same in both tests, and MainWindowTest's later check against System properties expects exactly those values. I'm keeping the host and port fixed rather than adding parameters nobody uses. The helper uses fully qualified Swing class names. Once both tests call it, their JRadioButton and JTextField imports go unused in StartOptionsTest, and probably in MainWindowTest too, which needs a look. I'll keep the comment about sh receiving the membrane files as $0 and $1 at the call site in MainWindowTest. Behaviour should not change, so the existing assertions are enough and no new test is needed.